The rx2 function class that `DataLoader.fetchByKey` passes to `flatMap` has been renamed, and its old name is now used by a class in `app.sync2`. `DataLoader` still refers to the old name, so it no longer points at the right class. It should use the renamed class and keep its current behaviour.

Right now `fetchByKey` works in three steps. It builds an Observable from `SubscriptionFetcher(queryRepository, fromKey, 1)`. It flat-maps that through `app.rx2.DispatchingFunction`, built with `this` and `fromKey`. It then attaches `CallbackDispatcher(fromKey)` with `doOnEach`. The rx2 class is now called `QueryProvider`, and `DispatchingFunction` has become a name in `app.sync2`, which is this class's own package. Keeping an explicit import of the old rx2 name here would at best be confusing next to a same-package class with that name, and probably would not compile once the rx2 class is gone.

I'll swap the import and the `flatMap` argument to `QueryProvider`. The constructor arguments stay `(this, fromKey)`, and the rest of the chain stays as it is. I'm not adding an alias or a fully qualified name, because the journey loaders already use the new name. A comment in `JourneyChainFunction` still mentions `DispatchingFunction` and needs a look. A test should pin down that `fetchByKey` still emits the flat-mapped results and calls the callback for each notification.